The history screen builds its movie cards with the field names the shared movie item model used before. Now that the shared model is being unified across the app's lists, history no longer matches it. History entries should keep showing the record's name as the card title, like other lists do.

In HistoryFragment, each history record becomes a MovieItem. The id, score and image map straight across: the image falls back from record.image to record.hPos. The record's name is passed into a constructor argument called name, and the description is wrapped in SpannedString. The movie item model is probably renaming its display-name property to title, so this named argument stops compiling. I keep passing record.name unchanged, because the history record still calls it name. Only the target argument is renamed. Adding a separate mapping or alias would be a second naming path to maintain.

I also import TimeUtils from the project's utils package. The spot that probably uses it, likely formatting time text for the history entry, still needs a look. Every other place that builds a MovieItem, and the adapters that read its name, has to move to title as well. A test should check that a history record's name ends up as the item's title, and that the image fallback and description stay as they are.